The award list's refresh listener still targets the third-party pull-to-refresh interface, whose callbacks have unreadable names. The app is moving its lists to its own PullListView, so the award list needs to keep refreshing, first-loading and paging the same way on that view.

Today AwardListRefreshListener implements com.handmark.pulltorefresh.library.f. Its a() and G_() both call fragment.onFirstVisible(), and c() calls fragment.presenter.loadMore(). Many listeners across the app implement the same interface and move together, so this one has to follow. Otherwise it no longer fits the list view it is handed to. I will implement PullListView.OnLoadingListener instead of wrapping the old interface in an adapter, because an adapter would keep both the library dependency and the meaningless method names.

The only real risk is pairing the old callbacks with onRefreshing, onFirstLoading and onLoadingMore. Here a() and G_() do the same thing, so either pairing gives the same behaviour. The page request stays in onLoadingMore. The place where the fragment creates and registers this listener probably needs a look, to confirm it reaches a PullListView. A test should show that a pull-refresh and the first load each call onFirstVisible once, and that reaching the end calls presenter.loadMore.